In `getCursor()`, the boolean that becomes true when `CalendarHelper.getCalendars` returns null, and then makes the method return a null cursor, is named `isCalendarSet`. That name says the opposite of what it tracks and invites a wrong fix. It should be renamed to say calendars are unavailable, with behaviour left exactly as it is.

In `getCursor()` the flag starts false. It is set true only in the else branch, when `CalendarHelper.getCalendars(mContext)` gives back null. Later, a true flag makes the method skip the content resolver query and produce a null result. So a true value means "we could not read any calendars", but it is called `isCalendarSet`, which reads like "a calendar is configured". Anyone reading the ternary `isCalendarSet ? null : query(...)` would think the code returns nothing exactly when calendars exist. That looks like a bug and someone might "fix" it by flipping the condition.

I rename the variable to `calendarsUnavailable` and keep its polarity. Flipping its meaning and negating both uses would work too, but it touches more logic for no gain. The change covers three places: the declaration, the else assignment and the ternary. Nothing else in the method changes. A test should still check that a null calendars cursor leads to a null result.